A habit's stored reminder timestamp can hold several comma-separated stamps. When one of them matches a calendar event's start time, the whole habit entry is dropped, losing its other reminders. Only the matched stamp should go, and the entry only once none remain.

Right now, inside the loop over a punch entity's stamps, a match against eventPojo.getStartTime() * 1000L calls iterator.remove() and breaks. That fit when the timestamp field held one value. Now it is a comma-separated list of millisecond stamps, which is how the punch clock view model reads it, splitting on commas and comparing each against event start times in milliseconds. Removing the entity on the first match throws away stamps that still belong to live events. Those stamps are probably then never synced or flagged again.

So on a match I strip only that stamp from the entity's timestamp and write the rest back with setTimestamp. I wrap the string in commas before replacing ",stamp," with a single comma, so "12" cannot match inside "123". The leading and trailing commas then come off in one substring whose end is bounded by Math.max(1, …), so a lone stamp leaves an empty string rather than failing. Only when the timestamp is empty do I call iterator.remove(). The break stays. Tests should pin down three cases. With two stamps and one matching, the entity stays and keeps the other stamp. A single matching stamp removes the entity. A stamp that is a prefix of another is left untouched.